The response parser in SecureResponse wraps the hex string in a throwaway StringBuilder and calls toString() on it for every field it slices out. On the error path it also builds a second message buffer that is never used. This makes the code noisy and harder to follow. We want the parsing read straight from the hex string, with fields, validation and return messages unchanged.

Right now, when the status code (the last two hex chars) is "00", the parser copies hexData into a StringBuilder. It then calls builder.toString().substring(...) for head, messageKind, sequenceNumber, messageCode and command, at offsets 0–10 in pairs. Ciphertext runs from 10 to length−18, and the payload is the two chars right after it. Each toString() makes a fresh String identical to hexData, so the buffer does nothing, and builder.length() is just hexData.length(). On the non-zero path, builder2 assembles "OBU返回处理状态错误：" with a full-width colon plus the status code, but the method returns a separately built string with an ASCII colon. The buffer is dead code.

I'll slice hexData directly and delete builder2. The return values stay "OK" and "OBU返回处理状态错误:" + statusCode, and the multiple-of-16 ciphertext check stays as it is. I'm deliberately not switching the returned message to the full-width colon that builder2 used, because callers may match the current text. The same cleanup pattern fits Frame, AbstractSerialDevice and SerialConnection. A test should pin the field values for a valid frame, the rejection of a response whose ciphertext is not a multiple of 16 chars (for example 46 chars in total), and the exact error string for a non-"00" status.